The click handler behind the bottom cancel-ticket popup is named `itemDelete11` in three activities. The name says nothing about its purpose, which is collecting the chosen cancellation reasons. It should get a clear, consistent name across all three activities so readers understand it at a glance.

In TicketListActivity, `showPopupWindowCenterCancel1` builds a `PopupWindowBottomSelectCancelTicket` and passes it the listener `itemDelete11`. Per its doc comment, that listener toggles tick marks on rows rlt1 to rlt5 and, on confirm, joins the ticked rows' texts with commas in order. Nothing is deleted, so the name is misleading, and the "11" suffix is unclear. AllOrderListActivity and AllOrderListNewActivity declare and pass a listener with the same name for the same popup. I'll rename all three to `itemCancelWithReason` so the same concept reads the same everywhere.

This is a pure rename. The listener body, popup construction, focusability and bottom placement stay as they are. In each file, the field and every reference to it must change together or compilation fails, so I need to search each file for remaining uses. I'm leaving `popupWindowCenteCancel1` and the method names alone to keep the change narrow. No behaviour changes, so a successful build and the existing cancel flow are the check.